The active-info screen's layout now has an action area: an icon and a label inside a frame. Screen code has no way to reach these views through ActivityActiveInfoBinding. Today the only way in is a manual findViewById, which defeats the point of the binding. The binding should expose the icon, the frame and the label as typed, non-null fields, like every other view with an id in the layout.

ActivityActiveInfoBinding is abstract. It holds one @NonNull final field per view with an id and fills them from a positional constructor. ActivityActiveInfoBindingImpl casts entries of the bindings array and passes them in that order. The class comment already warns that several parameters share a type: ImageViews and TextViews. A swap would still compile but bind the wrong view, so ordering is the real risk. I'll add actionIcon (ImageView), actionLayout (FrameLayout) and actionText (TextView). They go as new trailing parameters after viewPager rather than being slotted among the existing ones. That way the existing argument order stays untouched and a misplaced argument among the same-typed views can't creep in. The only new import needed is FrameLayout.

The Impl must change in step. It registers R.id.actionIcon, R.id.actionLayout and R.id.actionText in sViewsWithIds at slots 19, 20 and 21. It raises the mapBindings count from 19 to 22 and appends the three casts in the same order. If the count isn't raised, those slots fall outside the array and the views can't be bound. A test should inflate the layout and check that each new field is non-null and is the same view that findViewById returns for its id. That also catches a swap between actionIcon and actionText.